Push notifications built by MakeNotification do not appear on newer Android versions. From Android 8 on, a notification has to be posted to a notification channel that exists, and ours names none. On recent releases, creating the content PendingIntent without saying whether it is mutable is also rejected. We want these notifications to display reliably on current devices and still open the app with the right extras when tapped.

Right now MakeNotification builds its content intent with PendingIntent.getActivity(context, flag, intent, 0), where the notification id doubles as the request code. It then uses the one-argument NotificationCompat.Builder(context), which is deprecated. A notification built that way carries no channel id, so Android 8 and later drop it silently. The zero flags also leave mutability unspecified, and newer platforms refuse a PendingIntent like that. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in or change this intent after it is created. I'll also use one fixed channel id, "push". On O and above I create a NotificationChannel for it at default importance before building, and hand the same id to the two-argument builder. Creating an existing channel again does nothing, so calling it on every notification is fine and I don't need to track state. On older versions the check skips channel creation, and the builder ignores the channel id there. Keeping the request code per id means each notification still keeps its own extras.

PushService builds a PendingIntent of its own with FLAG_UPDATE_CURRENT, and that one needs FLAG_IMMUTABLE too. The test should check that the posted notification's channel exists in NotificationManager and that its contentIntent is immutable. It should also check that the title, text and the NotificationID extra are unchanged.